VORowSet and several neighbouring classes are full of redundant casts. Some are doubled, like `(String[])(String[])`, and some are on values that generic collections already type correctly. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In VORowSet, getChildNames casts the result of m_childNames.toArray twice to String[]. The row-set lookups cast elements taken from m_child to VORowSet. Those lookups are the descent that finds the last row set at a given level, and getChildRowSet. Since m_child is evidently a typed list of VORowSet, the element casts do nothing. I drop them and reduce the doubled array cast to a single one. I still need to check whether m_childNames is generic before dropping that last cast. Keeping one cast is harmless either way, so I keep it.

I am not going further. I'm not adding generics to fields that are raw today, because that would ripple into other code. Behaviour doesn't change: the level-walk loop and the bounds check in getChildRowSet stay exactly as they are. The same tidy-up is going on in the sibling classes. A test only needs to confirm that everything still compiles and that child lookups return the same objects.